The WeChat pay callback switches on raw integers (0, -1, -2, -4) to choose the result message and decide when to post the pay result event. That makes the code hard to read and easy to get wrong. It should use the SDK's named error codes instead, with no change in behaviour.

Today `onResp` only acts on responses whose type is `COMMAND_PAY_BY_WX`. It switches on `resp.errCode` using literal values. Code 0 sets the success message and posts a `PayResultEvent`. Code -1 maps to the unknown-error string. Code -2 maps to cancel and -4 maps to deny. Any other code keeps the default `errcode_unknown`. A reader has to know the WeChat SDK's numbering to follow any of this.

The SDK already defines these values in `BaseResp.ErrCode`, so I'll switch on `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. I won't add local constants, because they would repeat the SDK's numbers. Those fields are probably compile-time constants, which a switch case needs. I should confirm that and confirm each one's value matches the literal it replaces. I'll also update the comment to name the constants. A test should pin down that only success posts the event, and that each code still picks the same string as before.